Saving game data to the HOD_RECORD record store treats any failure as "the store doesn't exist yet" and rebuilds it from scratch, which can wipe existing saves. Failures are also swallowed silently. The store should be recreated only when it is truly missing, and other errors should be reported.

Right now the save method opens HOD_RECORD, writes its records, ends with setRecord(5, ...), and closes the store. Every exception there lands in one catch (Exception e). That handler reopens the store with create set to true and writes the initial records. So a write error, a bad record ID, or a store-full condition all send the code into a path meant for first-run initialisation, probably clobbering or duplicating data that already exists. The second method further down, which closes the store at the end, has an empty catch, so its failures leave no trace at all.

I want to narrow the first handler to RecordStoreNotFoundException. That needs an import. Anything else goes to a following catch (Exception e) that prints the stack trace, and the empty catch should print its trace too. I'm not adding a general retry: only a missing store should lead to creation. A test should confirm that a first run still creates the store. It should also confirm that a failing write on an existing store logs the error and does not run the create-and-initialise path.